In the indicator pager layout, the rank, search and game entries (iv_rank, iv_search, iv_game) do nothing when tapped. The binding class never looks these views up, so the click listener the screen supplies to the binding is never attached to them. They should respond to taps through that same listener, just like other click targets bound through data binding, and they should pick it up again whenever the listener is changed. Several other layouts in the project have the same gap, and they need the same fix.

Right now IndicatorPagerBinding2Impl maps eight views (indices 0 to 7) through mapBindings. The ids run from indicator and layout to pager, and only rootLayout is kept as a field on the impl. executeBindings clears mDirtyFlags inside the synchronized block and does nothing more. A clickListener exists on the binding, but no view ever receives it. The three TextViews for iv_rank, iv_search and iv_game get no index and no field, so nothing can hand them the listener.

I register the three ids in sViewsWithIds at indices 8, 9 and 10 and raise the mapBindings count from 8 to 11 so the bindings array has room for them. I add final mboundView8/9/10 fields cast to TextView and assign them in the private constructor before setRootTag and invalidateAll. In executeBindings I copy mDirtyFlags into a local inside the lock, then attach clickListener to all three views when the flags masked with 0x3L are non-zero. I use that mask rather than attaching the listener on every pass, which follows the usual dirty-flag pattern. It probably covers both the listener-variable bit and the invalidate-all bit, but I still need to confirm the bit assignment where mDirtyFlags is declared and where the listener setter lives. The initial invalidateAll call should make sure the listener is wired on the first run.

SearchHeader, Card, ClickButton and CommentList need the same wiring. Card and CommentList refer to the listener as mClickListener, so I follow each class's own name. Tests should check that tapping each of the three views calls the listener, that setting a new listener replaces the old one, and that a null listener leaves the views clickable but inert.